The service factory builds the preferences store and the task and habit databases, but each asks the service locator for a different wrapper around the Android context. The first asks for a store type, and the other two ask for their own context holder classes. The graph therefore has to register several near-identical holders, and a missing or inconsistent one breaks startup. All three services should resolve the plain Android Context from the locator, so that one Context registration is enough. The factory should also accept whatever module object its callers pass.

Today invoke switches on the variant byte. The preferences branch fetches a Store and hands it to a DispatchingTask of kind 17. That task is wrapped in a kind-18 DispatchingTask and given to a TaskDispatcher. The task-database branch fetches an AppContextHolder and reads its context field. The habit-database branch does the same through a HabitContextHolder. These are three lookup keys for what is really one thing, the Android Context, so the locator has to carry every wrapper. I want each branch to ask for KClasses.of(Context.class) and use the result directly.

For the databases I keep calling getApplicationContext on the resolved Context before getDatabasePath("task_database") or getDatabasePath("habit_database"). That way neither database holds on to a possibly shorter-lived context. The preferences branch changes the payload DispatchingTask receives, so its kind-17 case has to cast the payload to Context and call getFilesDir directly instead of going through a holder field. The kind-18 nesting and the order of the wrappers stay as they are, because that order decides which wrapper the dispatcher receives. The constructor ignores its module argument and only keeps the variant, so I widen that parameter from ServiceModule to Object. Callers holding other module types can then build the factory without a cast.

Whatever registers Context in the locator still needs a look. If a holder is still registered and Context is not, the lookups fail. A test should build each variant with only a Context bound. It should check that the preferences store resolves "grit.preferences_pb" against filesDir, and that both databases get their paths from the application context, not from the context that was passed in.